The startup screen runs four checks before it lets the user in: connectivity, update or maintenance status, the stored account, and the account's statistics. Their method names are just startcheck, startcheck2, startcheck3 and startcheck4, so a reader has to open each body to learn what it checks. The parameter of AlertBox and a couple of locals have names that say nothing or mislead. Please give these descriptive names so the startup flow reads on its own. Nothing should change in behaviour: same order, same dialogs, same loader request.

At the moment onCreate starts the Tokyo-time loader on id 1 and then calls startcheck, startcheck2 and startcheck3 one after another. The timer then polls progress gates, and once accountcheck2 reaches 4 it calls startcheck4. From the bodies, startcheck reads the active NetworkInfo and sets onlinecheck2. startcheck2 attaches a single-value listener to updateRef. startcheck3 loads name and userid from the default SharedPreferences. startcheck4 reads allnice and then allplay under users/userid/<id>. The numbered names hide all of that, and the comment above the calls has to explain which one is synchronous.

I'll rename them after what they check: startonlinecheck, startupdatecheck, startaccountcheck and startaccountinfocheck. These match the state they feed, such as onlinecheck2, accountcheck and accountinfocheck, which is already named that way. That makes the gate logic in the timer easier to follow. I'll also update the onCreate comment so it refers to startonlinecheck by name. One alternative is to fold all four into a single check routine or an enum-driven sequence. I'm not doing that, because the checks finish at different times: one is synchronous, the others use callbacks, and one is started from the timer. The gate structure relies on that, so reworking it would risk changing ordering for what is only a readability fix.

In startonlinecheck the local ni_wifi is misleading. getActiveNetworkInfo returns whatever network is active, not only wifi, so I'll call it ni. The condition stays the same: non-null and isAvailable.

AlertBox takes int1, which is really a selector for the kind of dialog: 1 is connection error, 2 is maintenance, 3 is update available. Calling it kind says what it does without touching the branches or the message text. In onCreateLoader the local URL is written like a constant but is an ordinary local variable, so I'll call it url. The ""+URL concatenation passed to JsonLoader does nothing because the value is already a String, so I can pass url straight in. The query string, forceLoad, and the loader id all stay as they are.

All of these methods are private, and AlertBox is also private, so nothing outside the class can be calling them by name. Still, I should search the project to make sure nothing refers to the old names through reflection, XML onClick attributes, or comments elsewhere. The javadoc above the account-info method talks about allnice, allplay and gate 60, not the method name, so it doesn't need changing. I also need to catch every call site: the three in onCreate and the one inside the timer's accountcheck2 == 4 branch. Missing one would break compilation, so the compiler will catch it anyway.

This is meant to change nothing at runtime, so any test should check equivalence rather than new behaviour. After the rename, a launch with no network should still show the connection-error dialog. A maintenance or update flag should still pick the same AlertBox kind and text. A stored userid should still go through the accountcheck2 == 4 branch into the account-info reads, with accountinfocheck set only after the allplay read. The loader should still request the same timezone URL. If the project has instrumentation tests for this screen, they should pass without edits.